The settings controls on the build screen (the name/text field, the three sliders and the hex colour field) are handled by `SettingsUpdate`, which still works on `KeyboardUiState`. The rest of the screen now keeps its state as `BuildState`: the tutorial content, the rename flow and the delayed reset all read and write it. Because the two types no longer match, these edits cannot reach the screen's state. Every settings event should update the same `BuildState` the screen renders from and pass it on. The existing clamping, scaling and hex-validation behaviour must stay exactly as it is.

`SettingsUpdate` is a one-argument callback that switches on `kind`. It holds the current settings object and a `next` callback. For each event kind it builds an updated copy through the positional `copy` with a bitmask and hands that to `next.f`. Kind 0 runs the raw text through `k7.f_2.T0(24, …)` and stores it. Kind 1 maps a float as value*2+1 and clamps it to 1..3. Kind 2 scales by 0.7 with no clamp. Kind 3 scales by 24 and goes through `e7.b_2.N`. Then there are the hex paths. One flags invalid non-empty hex or clears the text. Another enters hex editing only when `it.a()` is true and `hexEdit` is still false. A third stores typed hex, and updates the parsed colour only when the text parses. All of this is typed against `KeyboardUiState`, in the field, both constructors and every `copy` call.

The surrounding code has moved to `BuildState`. `TutorialContent` casts its captured state to `BuildState`. The new rename helper copies a `BuildState`. `resetBuildState` now calls `BuildState.copy` directly. So whatever constructs a `SettingsUpdate` probably already has a `BuildState` in hand, and the updated value passed to `next` must be a `BuildState` for the screen's state holder to accept it. Leaving `SettingsUpdate` on the old type means a type mismatch at the call sites, or a bad cast when `next` stores the value. Either way the slider and hex edits never land.

I could write a converter between `KeyboardUiState` and `BuildState`, or loosen the field to a general type and cast at the edges. I'm rejecting both. Every branch relies on a positional `copy` with a precomputed mask (1073721343, 1073479679, 1073217535, 1072693247, 1073709055, 1073684479, 1073682175). Those masks only mean something against the parameter layout of the class whose `copy` is called. `renamePreset` and `resetBuildState` show that `BuildState.copy` takes the same 32 arguments ending in a mask. So the least risky step is to retype the field, both constructors and each local. I'll keep every argument and mask unchanged and switch the calls to `BuildState.copy`. A conversion layer would duplicate the whole field list, and it could silently drop fields such as `build` that the rename path now depends on.

Edge cases to keep intact come straight from the branches. Kind 1 input of 0 or less must still give 1.0, and large inputs must cap at 3.0. Kind 2 stays unclamped. In the hex-validate branch, empty or parseable text takes the clearing path. The hex-edit-start branch must not call `next` at all when the guard fails. For typed hex, an unparseable value must keep the earlier parsed colour and only replace the text. The reads of `settings.hex` and `settings.hexEdit` need `BuildState` to expose those same fields, which I should confirm.

Beyond this class, every place that constructs a `SettingsUpdate` must pass a `BuildState`, in either argument order. Any remaining references to `KeyboardUiState` in the screen's callbacks need a look as well, since a mixed setup would fail in the same way.

A test should build a `BuildState`, wrap a capturing `next`, and fire each kind. It should check that kind 1 maps 0.5 to 2.0 and 1.5 to 3.0. It should check that kind 2 maps 1.0 to 0.7 and kind 3 maps 0.5 to 12. For hex, it should check that invalid text sets the error flag, that a repeated edit-start is ignored once `hexEdit` is true, and that an unparseable entry leaves the parsed colour untouched. It should also check that every emitted object is a `BuildState` carrying the original's other fields.